The click listener that serves both the lobby's "more games" screen and the game screen checks nulls through calls like i0_2.r and i0_2.A on a helper class in package e4. Their names say nothing about what they do, so it is hard to tell which line checks a parameter and which handles an uninitialized property. The same unclear calls appear in the billing handler, the notifications model, the speed slider listener and MoreGames. The listener should use the standard Kotlin runtime checks instead, with no change in behavior, so the code is easier to review.

In this listener, the MoreGames branch calls i0_2.r(this$0, "this$0") to check the owner it casts. When skuDetails or billingClient is null, it calls i0_2.A with the field name and then throws null. The GameActivity branch does the same check on its owner. From how they are used, r looks like a parameter null check and A looks like the "lateinit property not initialized" throw. Nothing in their names says so, though, and that is the real problem.

I'll map each call onto the Kotlin runtime method it probably matches: checkNotNullParameter for r and throwUninitializedPropertyAccessException for A. In the other files, checkNotNull replaces o and checkNotNullExpressionValue replaces q. I could add a local helper with clearer names, but the Kotlin runtime already has these, and the other files use kotlin.jvm.internal types already, such as DefaultConstructorMarker. Using the standard ones keeps everything consistent. The `throw null` after each throw call stays, because javac cannot tell that the call never returns. The argument strings stay exactly the same, so any exception message built from them should not change.

The same swap has to be made in BillingStateHandler, Notifications, MoreGames and SpeedSeekListener. SpeedSeekListener also replaces its holder type sc.j_2 with Ref.IntRef, so the field q becomes element. Whatever creates that listener in the settings dialog probably needs a look so it passes an IntRef. Once nothing imports e4.i0_2, I should check whether it is still used anywhere. A test should confirm that a null skuDetails or billingClient still ends the click with an exception naming that field, and that nothing reaches the billing client in that case.